The splash tests currently set Firebase up by hand with made-up options before each launch, and one case even starts the app with no Firebase at all. On a device Firebase is always brought up by the app's own manifest, so these tests run a startup path that real users never hit, and they can miss problems in the real one. The tests should start the app the way the device does and keep covering a good configuration file, a missing one and a malformed one.

Today the test's useConfiguration helper does two jobs. When it gets JSON, it writes it to a file and points the firebase.remoteconfig.file property at that file. Then it calls FirebaseApp.initializeApp with options built from a fixed application id, API key and project id. The missing-or-malformed test starts one App before any Firebase app exists. It then calls useConfiguration(null), which skips setting the property, so the "no file" launch depends on whatever value the property already holds. The real app never starts without Firebase, so that first scenario tests nothing useful.

The launcher now installs the providers that the manifest declares, Firebase's init provider among them, every time App.start runs. Because of that, this file no longer needs to create the Firebase app itself. I will delete useConfiguration and the FirebaseOptions import. The good-configuration test will set the property directly from the written file. The missing-file case will point the property at a path in the temporary folder that does not exist, so it no longer relies on state left over from other tests. I am dropping the no-Firebase launch because the providers always create the app. Providers now get installed again on every start, so I still need to check that Firebase's provider handles repeated setup inside one test run.

The AppLauncher needs the same provider install. The fetch now answers on a worker thread, so the launcher also has to keep idling the main looper for a while. The tests should pin down three things. With a good configuration, Start appears and the ad ids and switches take effect. With a missing file or a malformed one, Start still becomes visible.